When the dashboard list scrolls, a row that last showed a route order can be reused for an ordinary order and keep its route look. The label still reads "Route:" instead of "Collection: ", and the delivery address section may stay hidden. Drivers then see wrong or missing addresses for a job. Every row should show its own order's collection and delivery details, whatever it held before.

In DriverDashboardAdapter.bindView, a recycled row is already made visible again at the start, because the completed/received branch may have hidden it for an earlier order. The address handling further down is different. For a route order it relabels collectionAddress_order_text as "Route:", and its address checks may hide collectionAddress_ll or deliveryAddress_ll. Nothing puts these back for the next order, so the convertView carries the old state. I reset the label to "Collection: " and make both address layouts visible at the top of bindView, next to the existing visibility reset. The other way would be an explicit else for every branch further down. That is easy to miss when someone adds a branch later. A single reset before any conditional code covers every path and fits the pattern that is already there. I also update the comment so it covers the relabelling.

The test in DashboardTest needs to reproduce recycling. I find the adapter positions of route order 2003 and order 101 by order ID, because their order in the list is not fixed. I bind 2003 with no convertView and check that it reads "Route:". Then I bind 101 into that same row and check that the label is "Collection: " and that deliveryAddress_ll is VISIBLE. The position helper assumes both orders are in the list, and the earlier sync wait in the test makes sure of that.